The explanation of what DownloadService does sits as line comments above the package declaration, where documentation tools and IDE hovers do not attach it to the class. It should be proper class-level documentation on DownloadService itself, with the same meaning, so readers and tooling find it.

At the moment the file opens with two line comments ahead of the package statement. They say the service starts a pack download: an image pack from the image bucket through DownloadManager, or an audio pack through the package store via PackageDownloadTask, with DownloadAudioCompleteReceiver extracting the file. Nothing is wrong with the content. The problem is the placement, since a comment in that spot is not tied to any declaration. I plan to move the same text into a Javadoc block placed right above the DownloadService class declaration, after the imports, and reflow it to a comfortable line width.

I am keeping the wording as it is and leaving onStartCommand and the rest of the class alone, so behaviour stays the same and no test is needed beyond confirming the file still compiles. Other files are probably getting the same treatment, and they need a look to keep the style consistent.